The tariff screen's composable content reads its view model's state flow through a state type that has been renamed or moved. The screen must compile against the current state type from the scooter state package, so it keeps rendering tariffs the same way.

Right now ViewModelContent imports TariffState from app.scooter.state. It collects viewModel.stateFlowReadOnly through b_2.o inside the composer and casts the value to TariffState. The state class in that package is now named State, so the import and the cast have to follow it. Other screens that read state the same way probably need the same kind of fix. In one of them MenuState becomes app.base.State, and in another ViewState becomes ContactsPickerState.

I keep the local name tariffState so that nothing downstream has to change. The remember/intent handling stays as it is, including the Q2.X group key and the Q2.g changed check. One thing still needs a look: State is a generic name, and other imports in this file could clash with it. A fully qualified name would avoid that, but a single import matches how the sibling screens are done. A test should check that the screen builds and that the collected value is the view model's current state.